The ticket details view applies fonts through a helper whose type and method carry opaque names (f.b.a.a.a and a). Readers can't tell what it does without tracing it. The helper should have a descriptive name so the font-application code reads clearly and is easier to maintain.

In TicketDetailsViewImpl's constructor, I loop over the views and read FontManager.fontUtils into a local typed as f.b.a.a.a. If it is null I throw via h.b, otherwise I call its single method a(view, typeface). The behaviour is fine, but the names hide the intent: the method applies a typeface to a view. I want the type to be TypefaceApplier and the method applyTypeface. Only the names change here: the null checks, the h.b calls and the loop stay the same.

The type lives elsewhere, so renaming it also means updating the declaration of FontManager.fontUtils, whatever assigns it, and every other caller of the old method. Those call sites still need a look. Adding a wrapper around the old type instead would leave the unclear name in place, which defeats the point. A test should confirm that the views still receive the typeface and that a null fontUtils still throws.